Many Robolectric job tests open a drawer screen by looking up the NavigationView, finding the menu item by id and calling MainActivity.onNavigationItemSelected themselves. Each test repeats this boilerplate. Opening a drawer item should be one shared step, so that any future change to how it works is made in one place.

Today the progress-report test, like the calendar, library, album, eKey, inbox, web-module, ValriVo and ZenroDex tests, fetches R.id.nav_view as a NavigationView. It takes the item for an id from its menu and passes it to main.onNavigationItemSelected. NoticeJobsTest already wraps this in its own openDrawerItem, but that version also settles for 1500 ms, so the other tests cannot reuse it. The helper belongs in SignedIn beside mainScreen, settle and waitFor, taking the activity and an item id. Each test keeps its own settle or waitFor afterwards, because the waits differ (500, 1000, 1500 ms, or a condition).

Every caller needs the same swap, and the NavigationView and MenuItem imports that are no longer used go away. NoticeJobsTest's helper should delegate to the shared one and keep its 1500 ms settle. The R import is still used for the ids. No new test is needed. The existing tests, such as reports listing two items and opening the sign page, should pass unchanged, which shows that the shared step selects the same item.